The same job, finding a required child view by id inside an inflated layout, is done under several different helper names. ForecastAdapter calls one name, HotNewsFragment another, and the notification and first-login screens a third, which lives on a different object. Anyone reading or changing these bindings has to check whether the helpers really behave the same. I want every screen and adapter to use one shared lookup under one name. Lookup order, the reporting of the first missing view, and the built bindings must not change, so that later fixes to the lookup apply everywhere.

ForecastAdapter builds its view holders by hand. For each view type it inflates a layout, then looks up each required child with `ViewLookup.findChild(missingId, view)` and casts the result to a nullable type such as `TextView?`, `RecyclerView?`, `DailyDetailView?` or `WeatherDetailView?`. Before each lookup, `missingId` is set to the id being searched for. If a lookup returns null, the `return@run` exits, or the nested `if` falls through, and the code after it can report exactly which view was absent. Some views, such as `daily_tv_graph` and `hourly_tv_graph`, are only checked for presence and are not kept in the binding.

The problem is naming, not behaviour. Other parts of the app do the same lookup through `ViewFinder.findChild`, `ViewLookup.findById` and `AppUtils.findChildViewById`. These look like separate utilities even though they are meant to be one thing, so a reader cannot tell whether they differ. I am settling on a single entry point, `ViewLookup.findChildViewById`, and pointing every caller at it, including NotifyActivity and FirstLoginActivity. AboutActivity keeps its local `ViewFinder` name as an import alias of `ViewLookup`, so its call sites only change the method name.

In this file the work is mechanical. Every `ViewLookup.findChild` call becomes `ViewLookup.findChildViewById` with the same id and root arguments and the same cast. I am deliberately not restructuring the `run { ... return@run }` blocks or the nested `if` chains into something shorter. Doing that in the same step would mix a rename with a control-flow change. It would also make it harder to confirm that `missingId` still holds the first missing view when the error is built.

The edge case to watch is type inference. Every call in this adapter is followed by an `as X?` cast, so I expect the type argument to be inferred from the cast with no explicit one needed. Where a result is used without a cast, such as the action bar lookups in AboutActivity and NotifyActivity, `<View>` has to be written explicitly. Nothing else in this file should change. The `view as ConstraintLayout` and `view as LinearLayout` casts stay and still throw if the layout root has an unexpected type. The trailing integer arguments passed to `HourlyForecastBinding` also stay. I need to confirm that `findChildViewById` searches the same way the old `findChild` did, meaning direct children versus a deep search, and returns null rather than throwing when nothing matches. If it does not, the presence checks here would change meaning.

Beyond this file, I still need to check that nothing else calls `findChild` or `findById` on the lookup object, or `AppUtils.findChildViewById`. If there are no callers left, the old names can go. Otherwise they stay for now, clearly pointing at the shared helper. Other call sites in files I have not touched yet may also need updating before the old names can be dropped.

A test should inflate each view type in ForecastAdapter and check that the expected holder is created: `DailyForecastViewHolder`, `HourlyGraphViewHolder`, and the daily and hourly detail holders. It should also check that the bound fields are the views with the matching ids. It should then inflate a layout missing one required id, for example `tv_wind` or `weather_detail_view`, and check that the failure names that id. That pins down that the rename kept the lookup order and the `missingId` bookkeeping exactly as they were.